The product list adapters (the home page, shop, and shop search lists) carry compiler and lint noise. The calls that style the title and price text cast the view lookup to TextView even though the cast is not needed. The home page adapter also computes a formatted price string that nothing reads. Please tidy these up so warnings stay meaningful. What is displayed must not change.

Each adapter fetches the title view with holder.getView(R.id.tvTitle) and passes it to SpanUtils.with inside an explicit (TextView) cast. MainAdapter does the same for R.id.tvPrice. getView is probably generic, inferring its return type from the call site, so SpanUtils.with's TextView parameter already gives the right type and the cast is redundant. I will drop the cast in the three title calls and the one price call, and leave the span chains alone: the 35dp leading space before item.pname, and the grey 9sp "售价" label. MainAdapter also builds a local `price` from StringUtils.getPrice("" + item.price), and nothing reads it. I'll delete it instead of wiring it in. The price text is produced by the span chain, and adding it would change what the label shows.

This is a behaviour-neutral cleanup, so the compiler is the main check. If getView were not generic, removing the casts would fail to build, and that is the thing to confirm. Afterwards I need to see whether the TextView import in each adapter is still used (tvOtPrice in MainAdapter probably still needs it). A test or quick visual check should confirm that titles keep their leading gap and the price keeps its grey 9sp "售价" prefix.